If the text-label page is built before any text is selected, as happens in the editor's first moments, then later selecting a text and tapping the opacity control crashes. The page should recover and apply the tap. Resetting should show opacity as a percentage, not a raw 0–255 value.

When the page is built with getTextMaterial() null, it returns early, so the color list and its adapter are never created. resetUI and onBackgroundClick already check adapter for null. The color-bar update path does not: it calls adapter.setDataList and setSelectPos without a check. Once a text becomes selected and a color page or opacity tap drives that path, it throws. I'd rather build the list on demand there by calling initColorList when adapter is null than add one more silent skip, because skipping would leave the swatches empty for the rest of the session. If recyclerView is also null, the view isn't there yet, so I return. I also update the early-return comment so it no longer says the list is never built.

Separately, resetUI writes defaultTextMaterial.bgAlpha straight into opacityTV. I'll scale it by 100/255 and cast to int to match a percent display. A test should build the label page with no selection, select a text, tap opacity_increase, and expect useBackground true with bgAlpha 10.